On NeoForge, the mod's latex and acid fluids are built as the common, loader-neutral fluids, so they have no NeoForge fluid types. This means NeoForge-specific fluid behaviour is missing. The NeoForge entry point should have the platform versions, with their fluid types, in place before any fluid is created.

Today the HumanNeoForge constructor sets the human factory service through HumanServices and then calls Human.initialize(). That call probably creates and registers the latex and acid fluids through common code. Nothing swaps in a NeoForge implementation first, so the fluids come out without a FluidType. The fix has to happen in the constructor, and it has to happen before Human.initialize(). If the common fluids are built first, replacing them later would leave stale references behind.

I'm following the pattern the factory service already uses. Each fluid gets a NeoForge subclass that installs its own factory into the common code, and each registers its fluid type on the mod bus. Doing it this way keeps the common code free of loader types. The other files need a hook in the common fluid code that accepts the installed factory, and I still need to check that hook. A test should pin down that the registered latex and acid fluids on NeoForge are the NeoForge subclasses and that each reports a non-null fluid type.